Tapping Next on the level result panel can skip levels. Every touch event on the button (press, move, release) raises the saved level id and switches scene again, so one tap can jump several levels. A tap should advance exactly one level, and only when the finger lifts.

The LevelButtonSprite touch handler `a` has no filter on the event's action. Each event delivered to it does three things: it sets `quitOnExit` if the scene was paused, raises `GameSettings` levelId by one, and calls `SceneManager.switchTo(levelInfo)`. A normal tap sends at least a down and an up, so the id goes up more than once and the switch fires at least twice. I want to wrap all three in a check on the event, `pSceneTouchEvent.g()`. That is probably the release test, though the name is unclear. I would rather act on release than on down because a down-then-drag-away should not commit, and release is the usual button behaviour. The handler still returns true for every event, so it keeps consuming the touch.

The existing ResultNextTest only taps once and checks the final id, which does not catch this bug. It should send an ACTION_DOWN to the Next button and assert the level id is still 1. Then it should complete the tap and assert that the scene is a Level1Scene and the id is exactly 2.